In the alphabet review's letter-tracing round (mode 2), the stroke animation draws only a single stroke. It never moves on to the letter's remaining strokes, and the round never reports the letter as written. That leaves the review stuck. Each stroke should follow the one before it, and the round should finish once the last stroke is drawn.

DelayedClickTask dispatches on kind, and its cases act on the target, which is a screen or a view. When the CustomSvgView stroke animation (animateStroke) finishes drawing a stroke, it posts this task with kind 16 and the view as target. I still need to check that the view does post exactly that. No case handles kind 16 yet, so nothing happens after the first stroke. I'm adding case 16. It advances currentStrokeIndex and calls animateStroke again while currentStrokeIndex + 1 < strokes.size().

Once the last stroke is drawn, the round has to be completed. I do that by calling onAnswered(true) on the AnswerClickListener reached through listenerWork.settings. A null strokes list, a null listenerWork or null settings has to be tolerated. The hint path in DispatchTask5 also moves to animateStroke for type-2 items. A test should open the alphabet review with stroke files written, then run mode 2. It should check that every stroke is animated in order and that the round is answered correctly after the last stroke.